Several composable content pieces, like the cancel button of the delete-recurrences confirmation dialog, are classes that directly implement a composable function type. Callers should still get a plain `@Composable () -> Unit` under the same name and arguments, without implementing composable function types in classes.

Right now the dialog's cancel content is a class that takes the `showDeleteRecurrencesConfirmationDialog` state. It implements `@Composable () -> Unit` and overrides `invoke`. That invoke remembers a `CloseDeleteRecurrencesDialogAction` keyed on the state and renders a button with `L10n.Shared.cancel` and the blue secondary colors. Implementing a composable function type on a class is the awkward part. It is probably fragile with the Compose compiler, which rewrites composable signatures, and the same pattern recurs in the logout, account, stream, sign-up, picture-item and co-host closures.

I'll keep the rendering logic in a plain class renamed with a `Body` suffix, so `invoke` becomes an ordinary `@Composable operator fun`. I'll add a top-level function under the old name, with the same parameter, that builds the body and returns a lambda calling it. Call sites that constructed the class keep compiling, since the call syntax is identical. The remember key and button arguments stay untouched. The other files need the same treatment, passing the scope parameter through for the `ColumnScope` ones. A test should check that the cancel button still shows and still closes the dialog.